The launcher action handler no longer fits the rest of the code. It still declares the tooltip from the background source and the glass parameter update with older types, so it fails to build against the current classes. It should use the current types and behave exactly as before.

The handler reads launcherActivity.backgroundSource.getTooltip() into a local declared as GestureInfo, then returns early if it is null. Further down, the glass effect path clamps the scale to 1..8 and the smoothstep value to 0.1..8, passes both to glassView.submit wrapped in a GlassParamsUpdate with mode byte 5, and then calls requestRender. Nearby code is being moved onto shared types: the folder drag now uses DragSession, which holds a GridLayout, and TouchCaptureLayout. So getTooltip probably returns GridLayout now. The glass update is probably handled by the general StateUpdateTask, which takes the same view, two floats and a byte.

I will change only the declared type and the constructed class. I keep the local name gestureInfo, the null check, the arguments and the mode byte, so nothing else in the method moves. I will not add a cast or adapter, because that would hide a real type mismatch. I still need to check the rest of the method for GestureInfo-specific member calls that GridLayout might not have. To test, I will build the project and check that a pinch still submits the clamped scale and eased value with mode 5 and then triggers a render.